The prepaid card screen should stop depending on our own animator listener helper and use the standard Android listener adapter, the same move the receipt scanning and receipt status screens are making. It also has to follow two shared APIs that are changing with it: the session manager's call for reading boolean feature flags, and the card view interface's method that refreshes the view. Until it matches, the screen is out of step with the rest of the app. The nav-button fades, feature-flag gating and balance-estimate button state must keep working exactly as they do now.

Today the fragment reads two feature flags through the session manager's `isEnabled` call. `capp-enable-estimated-gift-card-balance` is read once in setup and cached in `balanceEstimateEnabled`. `capp-enable-navigation-buttons-multi-use-prepaid-cards` is read with an explicit `false` default at the top of both `hideNavButtons` and `showNavButtons`. The fade animations on `binding.titleText` and `binding.subtitleText` attach anonymous `SimpleAnimatorListener` subclasses. Those override `onAnimationEnd` for the fade-outs and `onAnimationStart` for the fade-ins, and each calls super first. The fragment also implements `CardView2` and overrides `updateNavButtonsState`, which disables both buttons when the balance estimate is on.

The need is alignment rather than a behaviour bug. The shared listener helper is being dropped across the codebase in favour of the platform `AnimatorListenerAdapter`. The session manager is moving flag reads to `getBoolean`, which other screens such as the profile history toggle are switching to as well. The view interface's refresh method is becoming `refreshView`. If this fragment keeps the old names, it stops lining up with those shared pieces.

I am replacing the helper with `AnimatorListenerAdapter` rather than keeping a thin project subclass, because the platform adapter already gives no-op defaults for every callback. The existing overrides only need the start or end hooks. The super calls inside the overrides can stay. On the adapter they are no-ops, and the helper's super bodies were probably empty too, though that is worth a quick check. In Java the `Animator` parameter type does not change, so the override signatures carry over as they are. The Kotlin receipt scanning screen has to drop the nullable `Animator?` parameter, but that does not affect this file. I am swapping the import in place of the old one.

For the flag reads, the nav-button checks keep their explicit `false` default, so an unconfigured flag still leaves nav buttons off and both methods return early. The balance-estimate read passes no default. I still need to confirm that the single-argument `getBoolean` also falls back to off, the way the single-argument `isEnabled` did. The read stays in the creation path, so a later flag change still does not affect an existing fragment instance.

Renaming the override to `refreshView` means the `@Override` annotation will catch any mismatch with `CardView2`. The comment in `hideNavButtons` that names the only method re-enabling the disabled buttons has to be updated to the new name, or it will point at nothing. Callers through the interface, probably in the presenter, need to use the new name, and I will search for any remaining calls to the old one.

A test should pin down a few things. With the nav-button flag off or missing, both hide and show return early. With one card or fewer, they also return early, whatever that branch does. With the flag on and several cards, hiding fades both views from alpha 1 to 0, showing fades them from 0 to 1, and the listener callbacks run at the right point. With `balanceEstimateEnabled` true, `refreshView` disables `titleText` and `subtitleText`. A compile check confirms no references to the removed helper remain.